Touch gestures on the game screen reach the wrong handlers. A tap on a scene runs its long-press logic, a long press runs its scroll logic, and a fling goes through a mouse-move path. On an open panel, a pan stop is treated as a tap. Each gesture should reach the scene or panel handler of the same name, with arguments that mean what their names say. Open panels should get fling, pan and pan stop. Tap and long press should reach only the scene. As things stand, every new gesture-driven feature is built on crossed wiring.

In GameScreen's gesture listener the callbacks are crossed. onTap calls sceneManager.longPress, onLongPress calls fling (which ends in currentScene.scroll), onFling calls mouseMoved, and onPanStop calls tap. The parameter names add to the confusion, for example "distance" for a pointer and "movementScreenX" for a tap position. The layers below compensate. SceneManager.mouseMoved forwards to a panel's touchDragged, and ShopPanel's touchDragged then calls itemList.onFling. Its tap calls itemList.onPanStop, and TutorialPanel's tap calls pageStack.onPanStop. Paging works only because two wrong mappings cancel out.

Swapping the listener calls in GameScreen alone would break that cancelling in the panels. So I want to straighten the whole chain and name every step after its gesture. In SceneManager, fling, pan and panStop go to the open panel, or else to the scene. tap and longPress go only to the scene and return false while a panel is open. mouseMoved and the scroll detour go away. The ShopView methods become fling, pan and panStop, and ShopPanel, TutorialPanel, GameOverPanel, GameServicesPanel, PauseMenu and ShareDialog need the new signatures. The comment in touchUp also changes, since tap no longer reaches a panel. longPress loses its pointer and button arguments, so the scene classes probably need matching fling, panStop and two-argument longPress methods. I still need to check them.

Tests should pin down that each listener callback reaches the matching scene method with its arguments in order. With a panel open, fling, pan and panStop should reach the panel, and tap and longPress should return false. While confirmPopup is running, every path should return false.